The accounts workflow no longer builds against the current tracking and observer APIs. Its view-tracking calls still use the older parameter style. They read the last tracking origin through a nested repository property and finish the parameters with a build step. Elsewhere the project has moved to setting item info from a callable origin lookup and taking a snapshot of the parameters. Also, the accounts change observer needs a static entry point on the workflow so it can forward the uncategorized model's load state. The workflow should compile and track exactly as before.

Today the workflow sends several ViewHome events. Each builds a TrackingParams, calls addTabAndOrigin with the tab tag and getLastTrackingHistoryOrigin.repository.history, and finishes with build(). The general tracking helper near the end also filters the history with lastOrNull to find the most recent home, account details or similar screen, and it ends with build() too. Other files already use snapshot() on TrackingParams; the notifications view model does this. So the tracking API has moved and this file is left behind.

The fix is mechanical. addTabAndOrigin becomes setItemInfo with the same two arguments. The origin is read by calling getLastTrackingHistoryOrigin() rather than walking through .repository.history. build() becomes snapshot(). I have to make this change at every ViewHome site and in the helper that applies the lastOrNull filter. The filter itself stays the same, because the invocation probably returns the same nullable history list. I should check that the return type still supports the safe call and lastOrNull. I also shouldn't reorder anything: the tab tag first, then the origin.

The second need is how AccountsChangeObserver dispatches state changes. The notifications view model gains a companion with a @JvmStatic onNotificationsChanged for kind 1. It seems the observer routes by kind to static functions that take the target and a nullable LoadState. For kind 0 I add a matching static, handleUncategorizedModelState, in the workflow's companion, next to the existing tag constants. It simply calls onUncategorizedDataModelChanged(state). That is better than having the observer reach into the instance itself, and @JvmStatic keeps it callable from the Java side. A null state passes through as is, so onUncategorizedDataModelChanged must still accept null.

A test should confirm that each ViewHome event still carries the tab tag and the origin chosen by the lastOrNull filter, and that no origin property appears when nothing matches. It should also check that invoking the static handler with a state, or with null, reaches onUncategorizedDataModelChanged with that same value.